On the full-screen annotation page, drop-downs and dialogs that the web content opens do not work, because the page's web view has no activity window behind it. The web view should belong to the hosting activity so these pop-ups can attach to its window and display.

Right now FullScreenWebViewActivity.onCreate builds its FullScreenWebView from applicationContext. A comment in the code even says so. An application context carries no window token. When the WebView tries to show a select drop-down or a JavaScript dialog, it needs the activity's window and probably fails or shows nothing. The fix is to pass `this`, the activity, as the context. The publisher handling stays as it is, and the `?: return finish()` fallback for a missing publisher is untouched. I'll update the comment so nobody reverts it to the application context later.

Holding the activity in the view could leak memory, but the view's lifetime matches the activity, so that's acceptable. For the test in VideoScreensTest, I'll launch the activity through FullScreenWebViewActivity.create with a real AnnotationPublisherImpl. Then I'll pull the WebView out of android.R.id.content and assert that its context is the same object as the activity, using assertSame rather than a mere type check.